Building against Android API 29 fails. From that level on, MediaMetadataRetriever.release() declares a checked IOException, so the bare release() calls in the finally blocks of the ImageUtil video helpers no longer compile. The build should compile again, and cleanup failures should stay non-fatal.

The helpers that read duration and size each create a MediaMetadataRetriever, catch Exception around the work, and call retriever.release() in finally. The finally blocks are outside those catches, so the checked IOException that release() now declares is unhandled. One helper already wraps release() in try/catch RuntimeException, but that catch does not cover a checked exception either. MediaStoreUtil has the same pattern with its media retriever and needs the same fix.

I will wrap each release() in a small try/catch for IOException and ignore it. A failed release during cleanup should not change the duration or size already worked out. In the helper that already catches RuntimeException, I keep that outer catch and nest the IOException catch inside it. I am not moving release() into the main try, because that would skip it when an error occurs. Nothing here changes runtime behaviour on successful paths, so the compile succeeding is the main check. A test could pin down that duration and size are still returned correctly.